The preference store's write methods carry an odd trailing "2" in their names: putInt2, putLong2, putString2, putBoolean2, and clear2. Every caller has to write these names. They read as if a second or alternate version of the method exists, and they don't match the getX and observeX members they sit next to. The facade that forwards to the store also labels the written value "defaultValue", which is misleading. I want the write methods named plainly to match the rest of the interface. Behavior must stay exactly the same, so call sites read clearly and the API stays consistent.

The store interface, PreferenceStore, mixes naming styles. Reads are getInt, getLong and so on, and observers are observeIntPreference and the like. Writes are putInt2, putLong2, putString2, putBoolean2, and wiping is clear2. The interface's own doc comment describes the family as "getX, putX2 and observeX", so the suffix is baked into the contract. The "2" isn't distinguishing anything. As far as I can tell there's no sibling putInt on the interface it would clash with, so it only makes call sites look like they're choosing an alternate overload.

ScheduleDataFacade adds to the confusion. Its forwarding methods take (String name, Integer defaultValue), and there's a Javadoc whose whole job is to warn that the second argument is actually the value being written. That comment exists only because the parameter name is wrong. Renaming the parameters to key and value removes the need for it, so I'll drop it rather than reword it.

The fix is a straight rename across the interface, the SharedPreferenceStore implementation, the facade, and every caller. I'm not keeping the old names as deprecated aliases. They'd preserve exactly the clutter I'm removing, and leaving two spellings of the same write would invite new callers to keep using the old one. I also don't want to touch the method bodies. SharedPreferenceStore commits synchronously, and it unboxes the Integer, Long and Boolean values, so a null throws NullPointerException. A null String removes the key. clear wipes every key, including the fixed PreferenceData entries. All of that should carry over untouched, and the existing comments describing it stay accurate.

One risk is the underlying SharedPreferences.Editor calls, which are also named putInt, putString and so on. Inside SharedPreferenceStore the implementations call preferences.edit().putInt(...), which goes to the Editor, not back to this. So the new names don't recurse. Still, I should read each body to confirm none of them calls the store's own method unqualified. Another thing to check is whether any class implements PreferenceStore or the facade's service interface beyond the ones I'm editing, such as fakes in tests. Those need the same renames or they'll fail to compile.

The callers are mechanical. In UserCountListener every put call becomes the plain name. That covers TOTAL_USERS, the PREV_TOTAL_USERS update inside the alert branch, the today and yesterday strings, and the run of USERS_ACTIVE_IN_LAST_* counts. KeepAliveService writes the persistent notification title and content before updatePersistentNotification reads them back, so that ordering has to stay as it is. ScheduleDataFacade writes START_DATE_FOR_PRODUCTIVITY through putLong2. It also has a comment mentioning putLong2 by name, which I'll update so it doesn't point at a method that no longer exists. There are probably other callers in files I haven't opened yet, so I'll let the compiler find them.

For tests, SharedPreferenceStoreTest already covers the behavior I care about. A putInt on DARK_MODE is seen by getInt, and the observer sees the sequence 0 then 2. Puts of boolean, string and long are reflected in their observers. After clear, EVENT_TITLE falls back to the default. Those tests only need the new names. If they pass unchanged otherwise, that pins down that the rename altered no semantics.